The talent pool search test only ever searches by keyword. Recruiters can also search by specialty alone, with no keyword, and nothing checks that this works. Cover that path as well, so that a regression that blocks or breaks specialty-only searches gets caught.

Right now the talent pool test goes from the company home tab to TalentPoolSearchActivity and takes the view of TalentPoolTalentFragment. It types "赵一鸣" into et_keyword, taps btn_search_talent, and checks the TalentPoolListActivity that opens. So the only search it exercises is a keyword search, and a specialty-only search is never tried.

Before the keyword step, I'll type "计算机科学" into et_specialty with the keyword still empty, tap search, and require that TalentPoolListActivity opens. That shows the specialty by itself is accepted as search input. I'll then finish that list screen and clear the specialty field so it can't leak into the keyword search that follows. After that I'll let pending work drain with CompanyApp.later() and go on with the existing keyword flow unchanged.

This reuses the same form rather than reopening the search screen, which keeps the test short. I'm only adding to this test and leaving the rest of it alone.